After a rotation, or whenever the system recreates the schedule screen, the day tabs come back wrong. A restored page forgets which day it was showing, and tapping an event on it no longer opens the details. The restored screen should look and behave the same as before: each tab keeps its own day's events, and a tap still opens that event's details.

SchedulePageFragment keeps its day only in a field that setDay writes. It gets its click listener only through newInstance. When the framework recreates the fragment, it uses the no-argument constructor. So day falls back to its default and scheduleInteractionListener stays null. The page then shows the wrong day's events, and a row click goes nowhere. The events list is static, so it survives, but the day and the listener do not.

The framework-friendly fix is to keep the day in the fragment's arguments, because those are saved and restored with it. setDay will build a Bundle with the day under a "day" key and call setArguments. onCreate will read it back when arguments exist. That means setDay has to run before the page is added, since setArguments on an already-added fragment is a problem.

For the listener, the simplest recovery is onAttach. If the host context implements ScheduleEventClickListener, it becomes the listener. ScheduleActivity implements that interface, so pages hosted directly there recover.

Pages inside ScheduleListFragment are different. Their listener is the list fragment, not its activity, so onAttach won't find it. That probably needs the list fragment to own its pages through getChildFragmentManager, and I still need to check how it rewires its pages after recreation.

Tests should recreate both hosts. They should assert that a tab still shows its day's date and that tapping a row still opens details.